When the ringtone switch is turned off on the vibration/shock screen and I tap done, the vibration choice I picked is lost. The caller reads the default instead of my selected shock type. Switching off the ring should clear the ringtone but keep the vibration setting.

In the iv_dis branch of onClick, the checked path puts the int shockType together with the picked ringtone. The else path puts an empty String under the same "shockType" key. It then puts empty strings for call_RingUrl and call_RingName. A reader using getIntExtra("shockType", ...) gets a type mismatch on that key and falls back to its default, so the user's vibration pick is thrown away whenever the ring is off. The fix is to put the int shockType on both paths. Only the ringtone fields differ, and they stay blank when the switch is off. I considered having the reader parse a string, but the extra is already an int on the checked path, so keeping one type is simpler.

A test should open the screen from the ringtone row and toggle swicth_ring off, then tap done. It should assert that the result intent's int shockType is the selected value and that call_RingUrl is empty. I also update the comment to match.